After a user adds a comment to a place, the place screens that are already open don't show it. They keep showing stale comment data until they are reloaded. The new comment, with the user's avatar, nickname and timestamp, should appear on those screens as soon as it is submitted, so the user can see that the submission worked.

Right now cacheNewComment in PlaceAddCommentActivity builds a ResponsePlaceComment from the current input and the signed-in user's details: user_id, avatar URL and nickname from UserInfoInstance, plus "updated" in epoch milliseconds. Then the object is simply dropped. Nothing outside this activity ever receives it, so whatever place screen launched the comment flow keeps its old list. The project already uses greenrobot EventBus, so I'll post the finished comment wrapped in a new EventPlaceAddComment bean. Any number of open place screens can subscribe without this activity knowing about them. Returning the comment through an activity result would only reach the direct caller, and it would mean making the comment object parcelable. Posting at the end of cacheNewComment means the event carries a fully populated object.

The other side still needs doing. The place detail screens (probably the ones that list comments) must register and unregister with EventBus in step with their lifecycle. They also need an onEvent handler that inserts or replaces the comment, probably keyed by user_id, since a user may already have a comment there and an edit should replace it rather than duplicate it. I still need to check where cacheNewComment is called. It should run only after the add-comment request succeeds, so a failed submit doesn't show up as a phantom comment. A test should confirm that a successful submit posts exactly one event with the expected user fields and timestamp, and that a subscribed screen updates its list.